The main activity is hard to read because its names say nothing about what they hold. Two calendars are called by number, though one marks the start of the current month and the other today's midnight. There are vague names for the alarm intent, the button-pulse counter and the two permission checks, a shouting-case local for the extreme-mode usage, and a temporary with an unreadable name. Anyone changing the usage windows or the alarm must first work out what each one means. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

The activity keeps two Calendar fields, calendar2 and calendar1. In onCreate, calendar2 is set to day 1 of the current month at 00:00:00.000. calendar1 is set to 00:00:00.000 today. The refresh runnable then moves both forward by setting year, month and day from a fresh Calendar. calendar1 is the lower bound for today's mobile usage query, taken together with the saved reset_time through Math.max. calendar2 is the lower bound for the month-to-date query. The extreme-mode switch also queries from calendar1. Nothing in those names says which is which, and the existing comments have to explain it each time. I will rename them monthStart and todayStart, and update the worked-example comment and the inline comments so they use the new names.

The other names have the same problem. intent1 is the broadcast Intent for AlarmClass behind the shared PendingIntent, so alarmIntent fits. flag is the counter that limits btn4's pulse animation. It starts at 1 and the runnable reposts while flag++ < 10, so it is really a pulse count and becomes pulseCount. In isAccessGranted, flag1 and flag2 record whether READ_PHONE_STATE is granted and whether the usage-stats op mode is MODE_ALLOWED. They become isPhonePermission and isUsageAccessPermission, and the method still returns their conjunction. The extreme-mode local EXTREME_DATA_USAGE reads like a constant, so it becomes extremeUsage. The temporary _00_00_24un only passes today's byte total to usageToday, so I will assign rx plus tx to usageToday directly and drop it.

I am renaming rather than restructuring, for example by pulling the window computation into helper methods. The goal here is readability with no change in behaviour. Moving the calendar logic would mix a rename with a change in structure, which makes review harder. It could also quietly change when the calendars are recomputed relative to the queries. Every expression stays as it is, including the ternary that picks the PendingIntent flags by SDK version and request code 1. The only intended difference is in the identifiers and the comments that name them.

The fields carry no access modifier, so they are package-visible. Before renaming I need to search the project for any other class that reads calendar1, calendar2, intent1 or flag on this activity. A missed reference would only show up as a compile error, but it is still worth finding beforehand. There is another MainActivity that declares the same fields (intent1, flag, calendar1, calendar2). I will rename them there as well, along with its comments, so both read the same and a reader moving between them is not confused. AppListActivity's onPostExecute names its result list aVoid although it is a list of AppItem, so I will call it apps in the same pass.

A careless rename could break some edge cases. The extreme-mode branch subtracts the activation snapshot only when the activation day of month matches. The comment's example of 300 MB with 120 MB at activation showing 180 MB must still hold, and the label must stay untouched when the result is zero or negative. The NameNotFoundException path still leaves the usage-access result false and shows its toast. A phone-permission denial still toasts, and MODE_DEFAULT still counts as not granted with no toast.

Since behaviour should not move, a test should pin the observable results rather than the names. monthStart should resolve to the 1st at midnight and todayStart to today's midnight, as in the 17th at 14:30 example. isAccessGranted should be true only when both checks pass. The pulse runnable should fire ten times. The extreme usage shown should equal the bucket total minus the snapshot on the activation day. Beyond that, a clean build of every class that touches these fields is the main check.